Tests can't yet check how the app handles a photo whose file is changed before the camera result comes back. For example, a JPEG tagged as rotated should show upright in its preview slot. Today the test helper takes the photo and delivers the result in one step, so a test has no chance to alter the file in between. We want that gap.

Right now the test helper `takePhoto` does everything in one go. It enables the camera feature and taps the `ivImage` slot. It picks the first dialog item ("Take Photo") and grabs the camera intent the sales screen started. Then it writes a JPEG to the intent's `filePath` extra and calls `receiveResult` with RESULT_OK. A test that wants an unusual photo, such as one with an EXIF orientation tag, has no moment between "camera opened" and "result delivered" to set that up.

I'll split the helper at that point. A new `openCamera(sales, slot)` does the tapping and returns the started intent. It throws nothing, since none of those steps throw checked exceptions. `takePhoto` keeps its signature and behaviour by calling `openCamera` first and then writing and delivering as before, so existing callers don't change. I'm not adding flags to `takePhoto` for each possible tweak, because that would grow without end. The new test in the sales tests opens slot 2 and writes the JPEG with `writeJpeg`. It sets orientation 6, delivers the result, and checks that the preview bitmap is 6 wide and 8 high, which pins down the rotation.